Ambient and meditation sounds played from a saved playlist misbehave at the top of the slider. A value of 100 does not give clean full volume, because the log curve reaches log(0). Full volume should come at 100 and silence at 0, matching the other screens. Separately, the playlist delete action leaves its Realm instance open after committing.

When a playlist is played, the adapter computes attenuation as log(100 − v) / log(100). For ambient players it then calls setVolume with 1 minus that, and for meditation tracks it passes the value straight to playMeditation. At v = 99 this already yields full volume. At v = 100 it takes log(0), which is negative infinity, so setVolume gets an infinite value and playMeditation gets negative infinity. The other screens use the same formula and are being moved to log(101 − v) / log(101), so I'll use that here too. That keeps the shape of the curve, gives exactly 1 at v = 0 and exactly 0 at v = 100, and keeps every volume callsite consistent. Clamping the input would also work, but it would waste slider range and drift from CardAdapter. The inline comments need their example numbers updated as well: about 0.15 and 0.85 at 50, and full volume at 100.

In the delete-all click handler the Realm transaction commits but the instance is never closed, so I'll close it after committing. Before notifyDataSetChanged runs, I still need to check whether the adapter reads its data through that same Realm, since closing it would invalidate those results. A test should pin down that the attenuation is 0 at v = 100, 1 at v = 0, finite across the whole range, and about 0.85 at 50.